Goods from a pickup-only store end up in the wrong group when the cart is settled. Such goods have no transport choice, and their rows are set to pickup, yet the balance dialog counts them with the express (好立购) goods instead of the pickup (自提) goods. A user who has these goods next to ordinary pickup goods sees the wrong per-group counts and cannot settle them together. Selected rows set to pickup should count as pickup goods whether or not they offer a transport choice, so the pickup group shows every such item.

The grouping in FragmentShopcar walks the selected rows and puts each into exactly one bucket. Taxed rows (getIsPayTaxes) come first. Next, rows where getTransType() is true are split by getIsTrans(): delivered rows go to raldalia and the rest go to the pickup count. Every other row lands in raldalia. That last branch is the bug. A pickup-only store's row has no transport choice, so getTransType() is false, and it falls straight into raldalia even though its isTrans is false.

I am widening the middle condition so that it also takes rows where getIsTrans() is false. Such a row then reaches the inner split, and because isTrans is false it counts as pickup. Rows with no transport choice and isTrans true still count as raldalia, as before. Taxed rows are checked first and stay unchanged. I thought about matching the pickup-only stores by store id, but that hardcodes data into the UI. The row's own isTrans flag already says what the user gets, so reading it keeps the check generic. The explanatory comment above the condition has to change with it.

There is a risk. The widened condition is only correct if ordinary rows without a transport choice really carry isTrans true. If some insert path leaves isTrans false on regular express goods, those goods would move into the pickup group. I need to check how putInCart and the cart storage default that field before relying on it. The order screen also counts goods for a pickup order. It probably needs to include these rows the same way, so that code still needs a look.

The cart test should add a pickup-only store item (store 70, a flower bouquet at 99.0, no transport choice) to the existing cart. That shifts the totals by 99: 227.60 becomes 326.60, and the later totals move to 295.00 and 323.00. After the delete the cart holds three rows, not two. The mooncakes are switched to pickup and the cookies stay on express, so the balance dialog should still list 好立购商品、自提商品. The key check is that the pickup count reads "2件": the mooncakes plus the flowers.

On the order side, a test should put 10 kg of rice (count 2) and the flowers into the cart, both set to pickup, and order with getbyself. The goods count should read "总共3件". That confirms the flowers travel with the pickup group all the way into the order screen, instead of being dropped or counted elsewhere.